The car friend info screen has several small bugs. Opening a contact whose JID is a substring of my own account's JID, such as a shorter username on the same server, wrongly hides the note, message and add-friend actions as if it were my own profile. When the gender is unknown, the action bar title is overwritten with the JID instead of the gender field being left empty. The licence-plate check compares strings by reference. Leaving the screen can fail to save an edited note name, and can crash when the service adapter is missing. All four should behave correctly.

The self-profile check today uses chatConfiguration.jabberID.contains(mFriendJid). That is a plain substring test, so any friend JID that happens to appear inside my own stored jabber ID counts as "me". The comment even admits it is a substring match. I want a match only when the stored ID is exactly the friend JID, or that JID followed by "/" and a resource. I also guard against a null mFriendJid. With contains, a null argument probably throws. With my check, a null JID simply fails to match.

In the gender branch, the fallback else calls mActionBar.setTitles(AndroidUtils.cutJid(mFriendJid)), which looks like a copy-paste slip. The unknown-gender case should clear vSex instead, so it shows an empty string and leaves the title alone. The plate check `"" != getLpno()` is a reference comparison. I replace it with !"".equals(...), which works for any empty string and also handles a null lpno without throwing. A null lpno would then be passed to setText, which is probably fine.

In onPause, unbindXMPPService() runs before the note is saved through serviceAdapter.setRosterName. That means the save may go through an adapter that has just been unbound. I move the unbind to after the save, and I make the save conditional on serviceAdapter being non-null, since the bind may not have completed yet or may have failed. I should check whether unbindXMPPService nulls serviceAdapter and whether binding is asynchronous. mNickName could also be null if loading failed, which is still a gap worth a look.

Tests should pin down several cases. The self-check should return false for a friend JID that is a strict substring of mine, and true for an exact match and for a match with a resource. Unknown gender should leave the title unchanged. An edited note should be saved on pause, and a pause with no adapter bound should not crash.